The voice navigation screen's map code refers to types and members with unclear short names instead of the osmdroid library's own API. These include the tile-style field's type, the "my location" overlay, the call that switches it on, and the route overlay's paint. The screen should use osmdroid's real types. It should keep showing the user's location, draw the route as a 16 px blue line, and still record a missing "fromActivity" extra as the text "null". A shared click listener also needs a way to fire this screen's car-mode button handler.

Right now VoiceNavActivity imports two classes with unclear short names, d_2 and b_2. The myStyle field is typed as d_2. The location overlay is built with b_2(mapView) and switched on with h(). After RoadManager.buildRoadOverlay returns, the route overlay's colour and stroke width go through a member named i, and a flag named q is set to true. The same pattern shows up in the sibling activities: GPSActivity and RootPlannerActivity use df.b_2 and df.d_2 with methods like b() and fields like b, where osmdroid has Road, RoadManager, getRoad and mLength. So this is one consistent cleanup toward the bonuspack and osmdroid API, and this file is my part of it.

The mapping follows from how each value is used. myStyle holds a tile style, so ITileSource fits. The overlay takes the MapView and is added to the overlays to show the user, which matches MyLocationNewOverlay, and h() matches enableMyLocation(). On the polyline that buildRoadOverlay returns, i is clearly the paint, because colour and strokeWidth are set on it and colorFilter is read from it, so it becomes outlinePaint. For q I find no clear counterpart that I can name with confidence. I'll drop that assignment rather than guess at a property, then check on a device that the route still draws and behaves as before. The unused colorFilter read into res stays, now read through outlinePaint.

The overlay setup exists twice. Once it runs during the initial map setup, with zoom 6. It runs again in the routing path, where the overlays are cleared so a previous route and markers don't pile up when the travel mode changes, and the location overlay is then put back. Both spots need the same swap. I'll keep the clear-then-re-add order so switching car, bike and foot still leaves exactly one location overlay. I considered pulling this into a helper, but I'm keeping the edit small and matching the other activities.

The fromActivity line has a comment that defines its behaviour: a missing extra becomes the string "null", not a Kotlin null. I'm casting getStringExtra's result explicitly to String? before calling toString(). That makes it plain the value may be null and that toString() on a nullable turns it into "null". It keeps the documented behaviour instead of switching to a default or an elvis fallback, which would change what callers compare against.

A click-listener class, referred to as ActivityClickListener, needs to trigger the car mode from outside the activity. I'll add a @JvmStatic onCarClick(activity, view) in a companion object that calls performClick() on bindingVoice.carBtn. That goes through the button's existing handler instead of copying the routing logic, so the route-clearing and mode-switching stay in one place. The view argument goes unused, but it keeps the usual click-handler shape. bindingVoice must be reachable from the companion, and I still need to check that the listener class calls it with that exact signature.

For tests, these are the things to pin down. After the map is set up, the overlays hold a MyLocationNewOverlay with location enabled. After a travel-mode change, the overlays are cleared and exactly one location overlay comes back, along with the new route, whose outlinePaint is Color.BLUE at width 16. onCarClick should cause the same effect as tapping carBtn. Launching without the "fromActivity" extra should leave fromActivity equal to "null". The whole project also has to compile against osmdroid and bonuspack with no leftover references to the short-named classes, which means checking the other activities still using them.